The screen-driving tool that opens the app and follows a script of taps mishandles several common flows. When a screen starts another one for a result and that one finishes, the caller never gets the answer back. A tap by text can land on an input box that happens to hold the same words, not on the label meant. A tap on a map view does nothing the map reacts to. When the app closes its last screen mid-script, the tool carries on as though a screen were still open. Scripts through these flows should behave as on a device.

Today `follow` takes each new screen from `getNextStartedActivity`, which gives only the intent and drops the request code. When the top activity finishes, it is popped and destroyed, and the one below is simply resumed. So a screen opened with `startActivityForResult`, such as a picker, sets its result into nothing: the caller's `onActivityResult` never runs and the flow stalls or shows stale state. I switch to `getNextStartedActivityForResult`, keep its intent as `next`, and carry the request code into `open`. The permission branch still checks only the intent's action.

The request code has to stay with each screen on the stack. `ActivityController` has nowhere to keep it, so I keep a second deque, `requests`, in lockstep with `stack`: pushed right after the controller in `open`, popped together with it in `follow`. The launcher screen from `run` is opened with -1, meaning no caller waits for it. Screens started with plain `startActivity` probably come back with a negative code too, and I deliver a result only when the popped code is zero or more. That matches Android, where only a non-negative request code gets a result.

Order matters here. After the pop I first check whether the stack is empty, so nobody is left to receive a result. Otherwise I call `callOnActivityResult` on the new top, using the result code and intent read from the finished activity's shadow, and only then `resume()` and `settle()`. On a device, `onActivityResult` comes before `onResume`. Doing it the other way round would let the caller redraw before it sees the answer. I keep the controller from the destroy chain so I can read the result after destroy. I expect the shadow to still hold it then, but that is worth checking.

On an empty stack, `follow` already prints that the app closed its last screen and returns. But the step loop in `run` goes on to `print("after …")`, which probably looks at the top screen, and then to `save()`. I make the loop return as soon as the stack is empty. A script that ends by closing the app then stops cleanly, without a bogus dump.

Two fixes to tapping. `byText` matches any visible `TextView` whose text equals the target, and `EditText` is a `TextView`. A search box that holds the same words as the button or row being asked for can win the tree walk. Typed text is not something one taps by name, so I skip `EditText` in the match. For a `MapView`, `click` climbs to a clickable parent or calls `performClick`, and neither reaches the map's own click handling. I send a down and an up touch at the map's centre instead. `tapMarker` already builds such a pair of `MotionEvent`s inline, so I move that into a shared `touch(view, x, y)` helper and use it in both places. The marker logic stays the same apart from that.

A test should drive a screen that starts another for a result, finish the second with a result code and intent, and check that the caller's `onActivityResult` gets the same request code and data before it resumes. It should check that a plain `startActivity` child delivers nothing. It should check that a text tap picks the label and not an `EditText` with equal text, and that tapping a map reaches its click listener. It should also check that a script step which closes the last screen ends the run without printing or saving afterwards.